The return label dialog no longer fits the app's current dialog and button components. It still builds on the old base dialog, pulls its error dialog from the old package, and sets the action button's loading state through a property the button no longer uses. It should appear as a dimmed bottom sheet like the other dialogs. The button should still show loading while the request runs, and the server-error and order-limit messages should still appear.

Right now ReturnLabelDialog extends BaseDialog and imports ReturnErrorDialog from errordialog. In handleResult it sets actionButton.isLoading to true while loading. On error it resets it and shows the SERVER error. On success it resets it and replaces the title with R.string.sent_text, and an ORDER_LIMIT case also shows an error. I'm switching the superclass to DimmedBottomSheetDialog and renaming the three isLoading writes to the button's loading property. The control flow stays as it is, so the title is still left alone during loading.

The error dialog now comes from returnlabel2, where the class is also called ReturnLabelDialog. I import it under the alias ReturnErrorDialog so the name doesn't clash with this class, and so the existing show(...) calls and the ReturnErrorType references read the same. I still need to check that this class really has show(activity, fragment, type) and a ReturnErrorType with SERVER and ORDER_LIMIT. I'm also naming the companion object factory. Kotlin callers of newInstance are unaffected, but any Java caller that goes through Companion probably needs updating. A test should check three things: a LOADING result sets loading true and leaves the title unchanged, an ERROR result clears loading and opens the SERVER error, and a success clears loading and shows the sent text.